When a product draft exists, tapping the control should open the discard confirmation, with the draft's display name in the body. Today the dialog's Context and the display name come from an unclear global call, `com.brirora.shop.R()`, not from the tapped view. The dialog should use the Context of the view that was tapped.

Inside `FormClickListener.onClick`, the branch that runs when `productDraft` is non-null gets a `Context` from `com.brirora.shop.R()`. It then calls that again for `productDraft.displayName(...)`. What `R()` returns is unclear. It is probably an application-wide Context, which is the wrong thing to build a dialog on and may not even be available. The clicked `view` is already passed in and carries a Context tied to its window, so `view.getContext()` is the right source for the confirmation.

I'll take the Context once from `view.getContext()` and reuse that local for `displayName`, so both the dialog and the name use the same Context. Resolving the strings through `productStockSheet.q`/`r` stays as it is, as do the null checks and the null-draft no-op. A test should click with a draft present and check two things: the dialog opens on the view's Context, and the body contains the draft's display name. With no draft, a click should still do nothing.